The lock screen misbehaves in three ways. If a chosen photo has been moved or deleted since it was picked, opening the lock screen fails instead of showing the plain shape as it does when no photo was ever picked. After the lock screen closes, its once-a-second clock keeps running in the background, and its call watcher stays registered, so a later call can still act on a screen that is already gone. Keys the screen does not handle itself are dropped rather than getting normal handling. All three should behave correctly so the lock screen stays reliable.

In onCreate the lock screen reads "storepath0" and "storepath1" and decodes each non-empty path with BitmapFactory.decodeFile. The result goes straight into ProcessedData or ProcessedDatafor2, and the existing comment notes that these scale the bitmap directly. decodeFile returns null when the file is gone or cannot be read, so a stale path probably throws there. A missing file is not something the user did wrong. It should fall back to getBitmapFor(shapeint), which is what an empty path already does. I prefer testing the decoded bitmap for null over checking that the file exists, because a null result also covers a file that exists but will not decode. I also update the comment so it no longer says a stored path must decode.

The clock thread is started anonymously and nothing keeps a reference to it. Its catch block for InterruptedException is empty. Even if something interrupted the thread, sleep would throw and clear the interrupt flag, and the loop would carry on ticking and posting to runOnUiThread for an activity that no longer exists. I keep the thread in a field, clockThread, and return from the catch so an interrupt really ends the loop. An interrupt wakes the sleep at once, so I use it rather than a separate stop flag. SetTimeActivity's clock has the same swallowed interrupt, so I give it a field, a return in the catch, and its own onDestroy that interrupts it.

The StateListener, which finishes the screen on off-hook, is held only in a local variable and is never unregistered. The TelephonyManager therefore keeps the destroyed activity alive and can still call finish on it. I promote the listener to a field, phoneStateListener. In onDestroy I interrupt clockThread and call listen with LISTEN_NONE on it, then call super. I use onDestroy rather than onPause or onStop because both the thread and the listener start in onCreate, and the clock should keep running while the screen is only covered. onPause already releases the wake lock, and I leave that as it is. Both fields are assigned in onCreate, so they are set by the time onDestroy runs.

dispatchKeyEvent returns false for any key it does not handle itself. That skips the Activity's own dispatch, so those keys never reach the window or the views. Returning super.dispatchKeyEvent(event) keeps the special handling and gives every other key its normal path.

Tests should pin down three things. With "storepath1" pointing at a file that does not exist, the screen opens and still shows the rest of its content. After setup, pause, stop and destroy, clockThread should be dead within a short join. Setting the shadow call state to off-hook on that destroyed screen should not make it finish.